In the 我的行情 (My quotes) section of the 行情 tab, a long press on a row of the 商品期权 tab opens a menu that includes 条件单. Nothing checks that picking 条件单 there opens the condition-order web page for the pressed contract while a futures account is bound in the cloud. The board tests only cover quote subscriptions when switching tabs. A regression would go unnoticed: the entry could open the wrong page or lose the contract code, and a user setting a condition order on an option would end up somewhere else.

The board tests in this class already switch My quotes to the 商品期权 tab. One existing test does this inside beforeQuotesArrive to check that rows drawn before the subscription answers show NO_DATA and that a new request code replaces the old one. The tab index is found inline: the test reads PbMineHQDataManager's getMineHQUserSettingInfos and searches it with IntStream for the tab named "商品期权". None of the tests goes past quotes into the row's long-press menu.

I want a test that follows the real user path. It brings up PbStubServer, binds a futures account through PbCloudBindTest.bindFuturesAccount, opens the market tab, and waits for the PbWoDeHangQingFragment's list to draw. It then clicks the options tab and long-presses the first data row. The cloud binding is probably what makes 条件单 appear in the menu at all, so it has to happen before the page opens.

A second test now needs the tab index, so I'll move the lookup into a small static helper, commodityOptionsTab, and call it from both tests. Keeping the name-based search rather than hard-coding a position keeps the tests independent of the user's tab order.

The timing is the edge case to handle. After the tab click I must wait until the rows really belong to the options tab, not the previous one, and until quotes have arrived. So the wait checks three things: the list has more than one child, item(lv, 0).MarketID is 3001, and the price cell is no longer NO_DATA. Without the market check the press could land on a stale futures row. The touch goes to child 1's hv_item, the first data row, which matches item(lv, 0).

The assertions cover three things. First, the menu's entry at index 4 reads "条件单". Second, clicking it starts an activity whose "url" extra begins with "web0/modules/condition/index.html#/setCon/3?". Third, that URL contains the pressed row's ContractID. If production code breaks this path, that is where the fix belongs; this test only pins the expected behaviour.